The write action class that runs a single game update, delete or insert calls its adapters through unclear single-letter methods. It also implements the raw Function1 interface. It should call the adapters' real handle and insert operations so the DAO's suspending insert, update and delete can hand it off directly.

Today GameDaoWriteAction holds the DAO, a GameEntity and a mode. On invoke it branches on the mode: 0 goes to updateAdapter, 1 to deleteAdapter, and anything else to insertAdapter. In every branch it calls a method named c, which is not clear and does not match what the adapters expose. The DAO's own lambdas call updateAdapter.handle, deleteAdapter.handle and insertAdapter.insert. So I switch the two handle calls and the insert call to those names. I also declare the class as the Kotlin function type (SQLiteConnection) -> Unit rather than importing Function1, which lets me drop that import.

With that in place, GameDao_Impl can pass GameDaoWriteAction(this, game, 2/0/1) to performSuspending in place of its inline lambdas. Those calls pass false and true as the same two flags as before. The mode mapping is the thing to get right: insert uses 2 and so relies on the else branch. A test should check that insert, update and deleteGame each reach the matching adapter, with one row added, changed or removed.